Tokens imported from an otpauth URL that names a non-default algorithm, such as algorithm=SHA256, show the wrong six-digit codes in the token list. The list seems to compute every code as HMAC-SHA1, whatever the URL asked for, so these codes are rejected by the site that issued them. SHA1 tokens work, which hides the problem. The list should produce codes with the algorithm each token was imported with. The token-list test should cover a token that does not use SHA1, so a regression here is caught.

When LoadTokensTask loads a token, it parses the JSON tucked into the app name and copies "period" into totp_time_interval and the URL's "algorithm" into the "algorithm" key of the row map. The views that compute the code probably read the OTP algorithm from "otpAlg". Nothing fills that key from the URL, so the views probably fall back to SHA1. The "algorithm" key already has a reader elsewhere, likely alongside keyIter for how the stored secret is handled. I still need to check what it feeds before I touch it.

For that reason I leave "algorithm" as it is and also store the same JSON value under "otpAlg". Renaming or moving the existing key could break whatever uses it today. I also don't want to change what the views read, because other callers may fill otpAlg on their own. One edge case is a URL with no algorithm parameter. optString then gives an empty string, so otpAlg ends up empty instead of missing. I need to confirm the views treat empty the same as missing and fall back to SHA1; otherwise plain SHA1 tokens like Bank would break. I should also check whether the views expect "SHA256" or some other spelling, since they get the URL's value unchanged.

In UserListActivityTest, the Shop fixture becomes the non-SHA1 case: its URL gains algorithm=SHA256 and its doc comment says HMAC-SHA256. Bank keeps no algorithm parameter, so it still covers the default path. Each entry in the expected-tokens table gets a fourth column with the JCE Mac name, HmacSHA1 for Bank and HmacSHA256 for Shop. The totp helper takes that name as its first argument and uses it for both Mac.getInstance and the SecretKeySpec. The truncation step is unchanged. It picks the offset from the last byte of h, so it works for the longer SHA256 output too.

The test then pins the real behaviour. Each visible row must show the title it expects. Its code must equal the TOTP for that row's secret, period and algorithm, at the time before or after the main looper idles, which covers a period rollover in between. Before this fix the Shop row would probably only match an SHA1 code and fail this check. The progress-bar check per row stays as it is, so period handling is still covered.